When favourites are enabled, the route detail page shows only the favourites star, and there is no way to download the route for offline use. Users should also get a download button there, one that shows whether the page is already offline and lets them save or remove it. That way a starred route stays usable offline from the favourites list.

In onCreateOptionsMenu the favourites star and the map-download item are treated as mutually exclusive. With FEAT_FAVORITES off, mnRouteFav is hidden and mnBtRouteMap is set up. With it on, mnBtRouteMap is simply hidden. So a favourites build never offers a page download. I'll make mnBtRouteMap visible whenever content is loaded. Its action view's btImg gets mn_map_del or mn_map_dwn depending on FavoritesStorage.isPageOffline. I check relPage when it is non-null, otherwise content, and reuse mapDwnListener rather than writing a second click path. The action view may be null, so I guard it. The comment about the two items being alternatives has to change.

This touches PageDownloaderService too. When page is null the map download should fall back to route. The downloading flag must be cleared when a task throws. Nested JSON children beyond the first step shouldn't be re-queued. A test should star p101, tap the download, confirm, and wait for the tile region. It should then check the favourite shows the offline icon, opens offline, and that unstarring removes the region.